When a FlowLayout is given exact sizes for both width and height, its children never appear, because no rows are worked out in that case. Wrapped rows also get the wrong height: a new row starts from the previous row's height, and the last row counts only its final child. The reported width ignores horizontal padding, and the height starts with the padding added on top of the spec size. Children should lay out correctly in every measure mode, with correct row heights and padding.

Right now `onMeasure` collects `rows` and `rowHeights` only inside a branch taken when `widthMode` or `heightMode` is not `EXACTLY`. When both are exact, the lists stay empty, and layout, which probably reads them, places nothing. I want the row collection to run every time, so I run the loop unconditionally in a `run` block. Only the choice of final size depends on the modes. When either dimension is not exact, the width comes from `measuredRowWidth` plus left and right padding, since the loop tracks content width only. When both are exact, the width and height are just the spec sizes.

Row heights have two bugs. When a child wraps to a new row, `rowHeight` is added and recorded but never reset, so the new row starts from the old row's height. I reset it to `childHeight` at the wrap. On the last child, `height` gets `childHeight` added while `rowHeights` gets `rowHeight`, so the two disagree. I make both use `rowHeight`. I also drop the `paddingTop + paddingBottom` that is added to the starting height.

Edge cases: with no children the loop does nothing, and `measuredRowWidth` starts at minus the horizontal padding, so adding the padding back gives a width of 0. I still need to check that `rows` and `rowHeights` are cleared before each measure pass, now that every pass fills them. Tests should cover three things: children are laid out when both specs are exact; a second row's height equals its tallest child, not the first row's; and the non-exact width includes the horizontal padding.